The invite-code share screen is written against unclear single-letter names: a fragment transaction type `q_2`, calls like `m()`, `j0()`, `b()`, `u()` and `g()`, and a status-bar chain `fa.h_2.n0(this).k0().C()`. It also imports `ApiClient` and `ApiService` from `remote` and `repository`, while sibling screens use `app.network` and `api`. That makes it hard to read and keep in line with the other screens.

I want the screen to use readable fragment and status-bar calls and the same network packages as its siblings. Its behaviour should not change.

Today `showShareFragment` opens a transaction with `getSupportFragmentManager().m()`. It looks up an existing fragment with `j0("MainShareFragment")`. If nothing is found, it creates one with `ShareFragment.newInstance()` and adds it under `R.id.container` with `b(...)`. Then it calls `u(shareFragment)` and `g()`. From context, these are begin, find-by-tag, add, show and commit. I'll rename them to `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`, and type the transaction as `FragmentTransaction`.

The logic must stay exactly as it is. The tag string is used for both the lookup and the add, and the doc comment says the two must match. If they differ, a recreated activity would add a second share fragment instead of reusing the restored one. A test should recreate the activity and check that only one fragment with that tag is in the container and that it is shown.

For `initStatusBar`, the current chain is `n0(this).k0().C()`. The sibling activities I'm converting use the same pattern, with `g0(false)` and `O(false)` in between. That points to `ImmersionBar.with(this).transparentStatusBar().init()`. This screen never set dark-font or navigation-icon options, so I won't add them. The status bar should still come out transparent, and nothing more.

The `ApiClient` and `ApiService` imports move to `app.network` and `api` to match the other activities. I still need to check that every member of `ApiClient` and `ApiService` this screen uses exists under the new packages. Other screens that still use the old names need the same treatment.